When a frame is drawn through the engine with the beauty service handling video, the beautifier gets the image format and the rotation swapped. An NV21 frame turned 90 degrees arrives with the wrong format and rotation, so beautified output is wrong. Both values must reach the beautifier correctly.

Right now AVEngineProxy.onDrawFrame takes (nv21, width, height, rotation, mode). It passes rotation and mode to the video manager's onDrawFrame in that order. The video manager's method probably expects format before rotation, so the two values cross. That explains why the draw-frame callback sees the format in the rotation slot and the reverse. I keep the public proxy signature as it is, since callers already pass rotation then mode. The fix is to pass mode first, then rotation, when forwarding. The other way would be to reorder the video manager's parameters, but that touches more call sites and I would need to check each one.

The test switches to the beauty service with switchVideoMode(false) and sets a draw-frame callback that records key=value pairs. It sends an NV21 frame with format 1 and rotation 90, then waits for parameters. It checks for imgFormat=1 and rotation=90. Using values that differ, 1 and 90, means a swap cannot pass by chance.